On the login screen the wires between fields are crossed. The show-password toggle unmasks the code field instead of the password field, and after a code is sent, focus jumps to the password field instead of the code field. Each should act on its own field so login works as expected.

In `initViewObservable`, the `passwordVisible` observer swaps the transformation method on `binding.captchaEdit`, so toggling visibility masks or unmasks the code box and leaves the password hidden. The `focusInputEvent` observer makes `binding.passwordEdit` focusable and requests focus on it. The view model fires that event after a code request succeeds, and its comment says focus moves to the password field. Both observers simply point at the wrong view. The fix is to swap the targets: visibility goes to `passwordEdit`, focus goes to `captchaEdit`. Renaming the events or moving the logic into the view model would be heavier and would not fix anything the swap doesn't.

The same kind of crossing exists in the binding class. There the inverse listeners write `passwordEdit` text into `captcha` and the `captchaEdit` text into `password`, and `rememberCheck` and `agreementCheck` are confused. Those have to be corrected alongside, or the fields would still feed the wrong values. The view model comment should say "code field".

A test should type into each field and check the matching observable. It should check that the visibility toggle changes the password field only. It should check that a successful code send leaves the code field focused. A login flow test probably also checks that a wrong code is refused.